The active orders screen can crash when the user leaves it within a couple of seconds of opening it with no order data. A delayed background task keeps running after the view is gone and then touches the activity and the UI. The delayed check should stop when the screen's view is destroyed.

When orderData is empty, onViewCreated asks B2COrderDataSilentTokenGenerator for a token. It then starts a GlobalScope coroutine that waits 2000 ms, logs whether the token was stored, and calls requireActivity().isOnline() before going on. GlobalScope is not tied to the fragment. If the user navigates away during the delay, the coroutine still resumes. requireActivity() can then throw because the fragment is detached, and anything after it may touch a binding whose view is gone. It also runs on a default worker thread rather than the main thread, even though it goes on to work with the activity and probably the view.

The fragment already has viewModelJob and a coroutineScope that is probably built from it. So I launch on that scope with Dispatchers.Main, and in onDestroyView I call cancelChildren on viewModelJob. I use cancelChildren rather than cancel so the job stays usable if the view is created again from the back stack. Other coroutines launched on coroutineScope will also stop at onDestroyView, and that needs a check that nothing relies on them outliving the view. A test should leave the screen before the delay ends and confirm there is no crash and no call to the online check.